Across the entity classes in this file and its neighbours, the Volley data listeners report failures with bare integers: 4 for a server-side rejection, 1 for a JSON parse failure, and 2 for a network or Volley error. Nothing at the call site says what these numbers mean. Callers and maintainers have to guess, and one mistyped number can silently misclassify an error. The codes should be self-describing and consistent everywhere, with no change to the values reported.

In the two listener classes in this file, disposeResponse calls notifyErrorHappened with 4 when the server's result flag says failure. The first listener passes result.getMsg() as the message and the second passes the "reason" string. A JSONException leads to notifyErrorHappened(1, …), and disposeError leads to notifyErrorHappened(2, …). The same three literals appear in StationComment, StationInfoEntity, MoneyRecordListEntity, ResultEntity, ContactEntity, InvoiceEntity, DealListEntity and UserEntity. So this is a project-wide convention living only in people's heads.

I want to refer to named constants on VolleyClient, which sits in the same com.tool.volleyclient package as the helpers these listeners already depend on: ERROR_CODE_CUSTOM, ERROR_CODE_PARSE and ERROR_CODE_VOLLEY. I prefer those over a private constant set per entity, because per-entity constants would just duplicate the mapping again. The numeric values must stay 4, 1 and 2 so that any UI code switching on the code keeps behaving the same. I still need to confirm how VolleyClient defines them, if that happens in a file not covered here. Each file needs the VolleyClient import. The messages passed along stay exactly as they are, including the hard-coded "网络异常" in ContactEntity and DealListEntity.

A test should check that each constant equals its old literal. It should also check that a failing result, malformed JSON and a VolleyError each reach the listener with the expected code.